RMML pages that contain forms don't work today. A form, its text entries, check and radio items, contact pickers, hidden values and command groups aren't turned into working fields. A button inside a form just opens its link instead of sending what the user entered. The search page's own field is also dead: typing in it shows no suggestions, and Enter doesn't run the search.

Pages should behave as authored. Forms should collect their fields and submit them with the declared method and encoding. Radio items should be exclusive within their group. The search field should suggest as the user types and open the results on Enter.

Right now `addWidget` treats `item` (0x17) and `buttonItem` (0x1F) the same way. Both become a `createSwitch` widget whose URL is `gotoUrl`, targeted at `formHandler`, with the resolved href as user data. The switch has no cases for form, hiddenData, entry, search, checkItem, radioItem, commandGroup or contactPicker. They probably fall through to the path that calls `addContent`, so they show up as plain content or nothing usable. That is why a form page gives no fields, and why its buttons navigate instead of submitting.

A form should become a `FormRequest` that holds its field widgets as children. Since `addItems` recurses, I can track the enclosing form in a handler field, `form`. I save the outer value before descending and restore it afterwards, which keeps nested forms correct. `newForm` takes the name attribute as the XML root tag, defaulting to "form", and the resolved href as the action. Method "get" maps to `FormRequest.OFF`, the url-encoded content type to `URL_ENCODED`, and anything else to `XML`. hiddenData only matters inside a form, where it becomes `form.addParam(name, value)`.

Buttons are the subtle part. Inside a form, a `buttonItem` or a command inside a commandGroup gets `submitUrl` and deliberately no target. That lets the command travel up the widget tree until the enclosing `FormRequest` catches it, rather than going straight to `formHandler`. Outside a form they keep the old goto behaviour. A plain `item` always stays a goto switch. I considered routing submits through `formHandler` with the form as data, but bubbling fits how the form already owns its children.

Fields share one convention, in `setField`. The widget text holds the field name (attribute 0x06), the placeholder holds the title, and the editor text holds the value when it is non-empty. Check and radio items store the name as text too, and start selected when the value attribute is "true" or "1". This clashes with the serializer in `FormRequest`, which currently reads the name from `getLabel()` and the value from `getText()`. That has to be swapped, and the `LabelledView` doc updated to say that text is the name and the label is the value.

Radio items are grouped by their group attribute, with "" as the default, in a `radioGroups` table of `SelectionGroup`s. That table lives on the handler, so I still need to check whether it is reset when a new document loads; otherwise groups could leak across pages. Contact pickers map the `contactItem` types "nameComposite" to 1, "phoneAny" to 2 and everything else to 0.

The search field is a `TimedRefreshPanel`. It fires "com.altarel.browser.search" at `formHandler` with the resolved href as data. When a suggestion URL is given and the handler is a `BrowserController`, it also gets a `FilterRuleHandler` with minimum length `minChars`, defaulting to 3, and wrapping turned on.

A Robolectric test should pin down the search path end to end: open the search page, move focus down, and type "goat". The suggestion popup should open with exactly "Mountain Goats", and Enter should load the results page for "goat" without the other result. Forms deserve tests too, covering name/value order in the submitted body, hidden params, and radio exclusivity.